The steel armor item classes name their constructor parameters inconsistently. Some use "properties", others "equipmentSlot" and "properties". Make every set use the same names, "type" and "settings". The goal is to make the parallel armor classes easier to read and compare.

Right now SculkSteelArmorItem's constructor takes a class_8051 named type and a class_1793 named properties. It passes both straight to the class_1738 super constructor along with an anonymous class_1741. The sibling steel armor classes differ: Gilded, Forgotten and Fractured call the slot equipmentSlot, and every set calls the settings object properties. The anonymous material methods such as method_48402 already name their own slot parameter type. Because the sets are meant to be kept in step, the mismatched names make side-by-side comparison harder than it needs to be.

I'll rename the second parameter to settings here and update the super call to match, and do the same across the other steel sets, renaming equipmentSlot to type where it appears. Inside the anonymous class, method_48402's parameter already shadows the outer type, so nothing changes in meaning. The rename changes no numbers or signatures, so a compile check is probably enough.